In the drag-and-drop dialog slide, the answer is only set once the user drops something. If anything reads the answer before the first drop, the app crashes with UninitializedPropertyAccessException. The slide should have a valid, empty answer as soon as it is bound.

In DragDropDialogViewHolder, `answer` is a lateinit property that only updateAnswer assigns, and updateAnswer runs only from the drag listener. bindSlide sets up the listeners and binds the content, but it never sets an answer. So any caller that asks for the answer before the user has dropped an item hits an uninitialized lateinit and crashes. That could be a submit, a save, or moving to the next slide.

The simplest fix is to call updateAnswer at the end of bindSlide, once the content is bound. It then builds the answer from the current slot state, with both slots empty. I prefer this to making `answer` nullable, because callers would then have to handle null and would lose the typed Answer. It also avoids duplicating the answer-building logic in a separate default value.

I need to check that updateAnswer copes with empty slots and that it doesn't fire a "changed" side effect that wrongly marks the slide as answered. I also need to update the property's doc comment. A test should bind the slide and read the answer with no drop, expecting no exception and two empty entries, then check that a drop still updates it.